The row views pass gravity to views and layout params as bare integers such as 5, 3, 16, 48 and 0x50. Only a comment says which is RIGHT, LEFT, CENTER_VERTICAL or TOP. That makes the RTL/LTR placement of text, checkboxes, radios and icons hard to read and easy to get wrong when someone edits it. The wanted outcome is that every gravity value in these row layouts uses the named Android gravity constants. The result must be the same layout and the same behaviour, with no visual change in either text direction.

In CheckBoxRow the constructor sets the text view's gravity to (LocaleController.isRTL ? 5 : 3) | 16. It adds the text view with (rtl ? 5 : 3) | 48 and places the 18-wide checkbox with (!rtl ? 5 : 3) | 16. A comment above decodes the numbers: 5 is RIGHT, 3 is LEFT, 16 is CENTER_VERTICAL, 48 is TOP. The logic is correct. The problem is readability, because anyone checking which side the checkbox lands on in RTL has to translate numbers in their head. Sibling views have the same magic numbers, including 0x50 for BOTTOM in ToggleTextLayout and a combined 21 in RowItemView's linear params, so I'm treating this as one sweep across the row views.

I'll import android.view.Gravity and write Gravity.RIGHT, LEFT, CENTER_VERTICAL, TOP and BOTTOM in place of the literals. The decoding comment then becomes redundant and can go. One alternative is switching to Gravity.START/END and dropping the isRTL ternaries. I'm not doing that: START and END resolve against the view's layout direction, not LocaleController.isRTL, so the behaviour could change wherever the two disagree. The margins are also swapped by hand on the same flag. I'm keeping the absolute constants so the values stay bit-for-bit identical. The combined literal 21 must become RIGHT | CENTER_VERTICAL (5 | 16), not some other pairing.

Edge cases are only about exactness. Each ternary must keep its orientation, and that includes the inverted (!rtl ? ...) on the checkbox and the LEFT-versus-i choice for the value text. Other row classes that still use literals probably need the same pass. A test can assert that the text view's gravity and each child's FrameLayout.LayoutParams.gravity match the expected combinations with isRTL both false and true. It should also confirm that the checkbox sits on the side opposite the text.